MyViewPager, the gallery's pager, extends an opaquely named base class and checks its argument through an unclear helper. Nobody can tell from reading it that it is a ViewPager. It should read as plain AndroidX/Kotlin code with its touch-interception behaviour unchanged, so it can be maintained.

Right now MyViewPager extends h_2 and starts onInterceptTouchEvent with f_2.r(ev, "ev"). Nothing in those names says that h_2 is the pager base class or that the call is a non-null parameter check. Elsewhere in the project, ImagePager is dropping i0.h_2 and i0.f_2 in favour of ViewPager and ViewPager.OnPageChangeListener, and its g1.f_2 calls are becoming Intrinsics calls. The binding type for the gallery layout declares its pager field as MyViewPager, so this class has to follow the same naming for the pieces to fit together.

I'll make it extend androidx.viewpager.widget.ViewPager and use Intrinsics.checkNotNullParameter with the same "ev" label. The constructor and the exception-swallowing interception logic stay as they are. I still need to check that nothing else in the project refers to MyViewPager through the old base type. A test should confirm two things: a null event still fails the parameter check, and an IllegalArgumentException thrown by the parent while intercepting still yields false.